When the redeem records screen cannot reach the server, the loading spinner stays on screen forever after the error, so the user faces a stuck screen. A failed request should take the spinner away, just as a successful one does.

Right now loadRecords calls showProgress and passes a ResponseHandler to getRedeemRecords. The only place that calls hideProgress is onSuccess2, and the comment says as much. So when the network fails there is no success callback and nothing ever dismisses the progress dialog. I would rather not add an error override to this one anonymous handler. As I understand it, BaseCallback, constructed with the activity, hides the progress indicator in onError. Switching to it gives this screen the same failure handling other screens probably already use. I still need to check that BaseCallback calls onSuccess2 with the same signature, and that its onError also shows the error dialog.

Beyond the callback change, the import and the comment need updating. The test should stop the backend before the activity starts, wait for the error dialog, and then assert that no ProgressDialog is still showing.